The lambda holders in ToolbarLambdas (cancelButton, backIcon, titleText, stateContent, sendIcon) are typed and built with an unclear class, p0.a_2, instead of the Compose runtime's own composable lambda type. That makes the fields hard to read and hard to use from other code that expects a ComposableLambda. The same holder pattern appears across several other classes in app.chat and app.messages. They should all expose the standard Compose type and be built through the Compose runtime, with the same keys and non-tracking setting as today.

Right now each ToolbarLambdas field is declared as p0.a_2. In the static initializer it is built with new p0.a_2(content, false, key). The content comes from an enum or singleton such as ComposeButtonContent.CANCEL_BUTTON, OneOnOneContent.backIconAlt or ComposeStateContent.INSTANCE. The key is a fixed int such as 1389937824. The name p0.a_2 says nothing about its role. Its argument order (content, tracking flag, key) also differs from the Compose runtime's factory, so I read these holders as ComposableLambda instances under an unclear name.

I plan to change each field type to androidx.compose.runtime.internal.ComposableLambda. Each holder will come from ComposableLambdaKt.composableLambdaInstance(key, false, content). I'm choosing the factory over a constructor because composableLambdaInstance is how the runtime builds non-tracking holders. The risky edge is argument order. The key moves from last to first and the content moves to last. A mixed-up int would quietly change a holder's identity, because the ComposableLambdas comment says the key is what identifies the holder. So every key has to carry over exactly as it is. The false flag also stays, which keeps these holders non-tracking. The local variables that pick the content stay the same.

The same rewrite has to be made in ComposableLambdas, ActionLambdas, ButtonStyles, MuteComposables, ChatDefaults, ComposableCacheDates, ComposableCacheSort and any other class that still builds p0.a_2. Callers that read these fields as p0.a_2 probably need their types updated too, and I still need to check them. A test should load each class and check two things: every field is a non-null ComposableLambda, and the key for cancelButton is 1389937824 and for sendIcon is -741388861.